The ClubCard put resolver and its sibling resolvers for the other entities depend on cryptically named classes and single-letter builder calls (a_2, b_2, e_2, .a(...)) instead of the StorIO SQLite library's public API. That is hard to read and maintain, and breaks if those names stop resolving. Each resolver should build the same insert and update queries through StorIO's documented put-resolver and query-builder types.

Today ClubCardStorIOSQLitePutResolver extends a_2<ClubCard>. mapToInsertQuery returns a b_2 built from b_2.d() with chained .a("table_club_card").a(). mapToUpdateQuery builds an e_2 from e_2.e(), chaining .a(...) for the table, the "club_id = ?" clause, object.id, and a final .a(). From context, these calls are probably table, where, whereArgs and build, but nothing in the names says so, and it is unclear what a_2 really is. I'll extend DefaultPutResolver<ClubCard> and return InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). That keeps the table name, where clause and argument exactly as they are and only makes the meaning plain.

The same cryptic pattern appears in the Company, User, Shop, Discount, BusinessCard and UserDiscount resolvers, so they all move together to keep the imports consistent. whereArgs is varargs, so ClubCard and Company can keep passing the id directly, and the others can keep their explicit Long[] or Integer[] arrays. The rest of the resolver, which builds the ContentValues, still needs a look to confirm it compiles against DefaultPutResolver. A test should check that the insert query targets table_club_card, and that the update query uses "club_id = ?" with the card's id as its only argument.